The place editor's binding class calls its text-watcher helper and listener interface by short, unclear names (w2.f_2.c and w2.f_2.b_2). The other generated bindings have the same problem. It should use the standard androidx data binding text adapter and its after-text-changed interface, so the code is readable and builds against the library.

When the 0x9 dirty bits are set, executeBindings in PlaceEditorBinding attaches a watcher to mEditText through w2.f_2.c. It passes null for every slot except the after-text-changed one, which gets placeAfterTextChanged. AfterTextChangedListener implements w2.f_2.b_2 and forwards to a stored TextWatcher. Nothing about these names says what they do. Probably they are the TextViewBindingAdapter setTextWatcher and AfterTextChanged pair, given the argument shape. I point both places at androidx.databinding.adapters.TextViewBindingAdapter directly and don't add a local wrapper, since the library type is what the rest of the bindings are moving to as well.

The argument order and the three nulls stay as they are, and so does the 0x9 mask. I still need to check that the listener's override matches the method AfterTextChanged declares, with the right Editable parameter. Otherwise it won't compile. Other bindings get the same treatment: setText, CompoundButtonBindingAdapter.setChecked, and the ViewDataBinding method names. A test should type into mEditText and check that placeAfterTextChanged receives the edit.